The emitter class that manages each platform's three zombies still uses particle-system names. The pool is called `particles`, the in-use count is `aliveCount`, and the methods are `updateParticles` and `spawnParticles`. Anyone reading the renderer, the activity or the tests has to translate "particle" into "zombie" in their head. `aliveCount` is also actively misleading: it counts occupied slots, not living zombies. The field, count and method names should say what they actually hold and do. Behaviour must stay exactly the same, and every caller and test must keep working.

FoamEmitter keeps a fixed array of three Zombie objects and an integer saying how many slots from the front are in use. `reset` lines up the bodies from left+0.1 in steps of 0.1 and sets the count to 0. `spawnParticles` places every in-use zombie randomly inside the bounds, picks a facing and resets its state. `updateParticles` applies scroll compensation and walking, turns zombies round at the edges, and realigns the head, leg, arm, center and top boxes. All of the logic is zombie logic. Only the names come from a generic particle emitter.

The naming causes a real problem, not just a cosmetic one. `aliveCount` reads as "number of living zombies", but the loops use it as the number of slots in use. Inside that range the `alive` flag is checked separately. The renderer's second pass even draws entries below the count that are neither alive nor dead. The scroll shift in `updateParticles` is applied to every slot under the count, whether alive or not, so dead bodies move with the world. With a name like `aliveCount` it is easy to misread those loops. I'll call it `zombieCount` and rename the array to `zombies`. The comments, which already describe it as "how many from the front are in use", will then match the identifier.

The methods become `updateZombies` and `spawnZombies`. `updateParticles` takes a `particleCount` argument that is never read, because the loop runs over the stored count. I could drop the parameter, but MainActivity and the tests pass it. Changing the signature is a separate decision from the rename, so I'll keep it and call it `count`. The doc comment will keep saying plainly that it is ignored. The class name FoamEmitter is just as unclear, but renaming it would touch every declaration and the test class name, so I'm leaving it out of this pass.

This has to be a pure rename. The arithmetic must stay as it is: the 0.015 factors, the aux rollback that undoes a step but keeps the earlier scroll shift, the scale-dependent offsets (arm +0.4 or +1, top +0.6 or +0.3), the 1.6 and 0.75 vertical offsets, and the frame-index distribution. I need to watch the comment in the update loop that cross-references the spawn method by name. It should name `spawnZombies` afterwards, or it will point at something that no longer exists. The reset comment also mentions the count and should use the new word.

The fields and methods are package-visible or public, so every user has to move with them. GameRenderer reads the count and the array in both draw passes, for the alive zombies and for the in-between ones. MainActivity sets the count to the array length, calls spawn during setup and calls update each frame. GameStart's debug dump walks the count and the array. FoamEmitterTest and MainActivityTest index into the array; FoamEmitterTest sets the count and MainActivityTest asserts on it. I should also search the project for any remaining `particles`, `aliveCount` or `Particles(` references, in code and in comments.

The existing tests already pin down the behaviour I must keep. Spawned zombies land inside the platform with 0.1 clearance, a walker moves by 0.015 per step, a zombie at the edge stays put and turns, the boxes follow the body for both facings, and a fallen zombie still shifts by 0.015 times posX. After the rename those tests should only need their identifiers changed, with the same expected values. The MainActivity test checking that each platform's count is 3 after setup remains the guard that setup still fills every slot.